When the countdown on the surprise gift screen ends, the button changes back to "Collect", but tapping it does not start the collect flow again. The user has to leave and reopen the screen. Once the timer finishes, the button should collect as it did the first time.

Right now the collect behaviour is an anonymous lambda attached inside the postDelayed handler. That same handler also sets the collect_button background. The lambda checks connectivity and then works with a Calendar, and the countdown probably starts from that path. While the countdown runs, the button's listener is probably swapped for something else. The timer's onFinish only resets collectTextView to "Collect". It never puts the real listener back and never clears the timerRunning flag. So the label looks ready, but the button does not act.

I plan to keep a reference to the lambda in a private collectListener field, assigned right where it is attached. onFinish can then reattach that field and set timerRunning to false. I prefer this to rebuilding the lambda in onFinish or reposting the delayed setup, because either of those would duplicate the network and collect logic or redo the background change.

One edge case: if onFinish ran before the delayed setup, the field would still be null and the button would get no listener. That needs a check on the order of events. A test should finish the timer, tap Collect, and confirm the collect flow runs and timerRunning is false.